The requirement error panel passes a raw title and the action string to the screen, so users see an internal action name instead of a readable message. It should show the proper message for each kind of requirement error: age restriction, allowlist restriction, network error, or an unknown error. It should still offer the retry button only when a retry can help, along with dismiss. Users need to understand why they are blocked.

Right now showPanel hands ScreenNodes a "RequirementErrorPanel" with title, the raw details.action string, an optional RetryAction (only when details.retryable), and onDismiss. The panel has no user-facing text, only the raw title and the action name. The requirement error activity is growing to cover ACTION_AGE_RESTRICTION and ACTION_NETWORK_ERROR beside the allowlist and unknown cases. The panel should give the same message for each action as that screen does.

I'll map the action to a string resource id in a small private switch and resolve it with StringResources.stringResource through the composer. Then I'll show a single "message" plus "onRetry" and "onDismiss". Every unmatched action falls to the unknown-error message, and that includes null-safe cases only if action is never null. A switch on a null string throws, so I should check that details.action is always set. The title parameter is no longer used, but I keep it in the signature because callers still pass it. A test should check that each of the three named actions and an unrecognised one each pick the right resource. It should also check that onRetry is present only when retryable.